JxsrCondition handles its values inconsistently. The single-value and List constructors store each value as a string. The Object[] constructor and addValue/addValues store values as given. A condition built from numbers through those paths then mixes Integers and Strings in its value set, which can fail when new values are compared with existing ones. The copy constructor's cast to String also breaks on such conditions. I want every value treated by its text form everywhere, so numeric values and arrays work reliably in conditions and in copies.

Right now the values set is a TreeSet. The single-value and List constructors put each value's string form into it. The private array constructor chains to the (param, operator) constructor and then replaces values with a TreeSet of the raw array elements. addValue and addValues add objects unchanged. removeValue and containsValue look up the raw object. So makeGreaterThan("strength", 100) stores "100", and a later addValue(99) puts an Integer beside a String in a sorted set, which will probably throw when the two are compared. The copy constructor casts every value to String, so it also fails for an array-built condition holding numbers.

The fix I want is to normalize at every entry point, not to make the set tolerate mixed types. I'll have the array constructor delegate to the List constructor through Arrays.asList, so the conversion lives in one place. addValue and addValues will store toString(), and removeValue and containsValue will look up toString(), so that lookups stay consistent with what is stored. Once that holds, the String cast in the copy constructor is valid and only its comment needs updating. One edge case: a null value now throws a NullPointerException from toString() in these methods. I'll accept that, because a TreeSet with natural ordering wouldn't hold nulls reliably anyway.

The test should build conditions with Integer values through both the factory methods and the array overload. For example, it should add 99 to a greater-than condition on 100 and use a less-than-or-equal condition with { 90, 95 }, then confirm that the composed query activates without failing.